In the defect list, rows can show wrong information after scrolling. When a defect record has a blank or missing field, such as type, code, level, distance, clock position or length, that cell keeps the value from whichever defect the recycled row showed before. Each row should show only its own defect's data, with blank fields appearing empty, so inspectors are not misled.

In `PicQXShowAdapter.onBindViewHolder`, each of the six text views is set only when `StringUtils.isStringEmpty` reports the matching `PipeDefectDetail` field as non-empty. RecyclerView reuses ViewHolders, so when a field is null or empty the `TextView` keeps whatever text the previous bind left there. The Javadoc on the method says this outright. That is the bug: stale defect type, code, level, distance, clock expression or length showing up on an unrelated row.

The fix is to make every bind write every view. I'm adding an else branch to each check that calls `setText("")`, and I'm rewriting the Javadoc so it says empty fields now show as empty text. I could have passed the value straight to `setText`, since a null would simply clear the view. But that would show whitespace-only or other values differently, depending on how `isStringEmpty` defines empty, so keeping its check and adding the else keeps the display rule as it is. Clearing every view on each bind is the standard recycling fix. Nothing else in the class needs to change. A test should bind a holder with a fully populated detail, then rebind the same holder with a detail whose fields are null or empty, and assert that all six views read empty.